The quantity-picker listener in the order submit screen uses meaningless parameter names such as paramQuantityDialogClickListener and paramInt. This makes the count-change logic hard to read and review. Give the constructor argument and the range-change value descriptive names, with no change in behaviour. Its sibling dialog listeners should get the same treatment.

QuantityChangeListener keeps a reference to its QuantityDialogClickListener parent. In onRangeChanged it does three things. If the new value differs from the view's pending count, it sets the count-changed flag. It then always stores the value as the pending count. If the value exceeds the SKU's stock, it shows a warning toast without rejecting the value. The logic is fine, but paramInt hides that the value is a quantity, and the constructor argument's name just repeats its type. I'll rename them to parent, which matches the field it is assigned to, and quantity.

Because the constructor parameter now shadows the field, the this.parent assignment has to stay explicit. The comparisons stay exactly as they are: a strict inequality against the pending count, and a strict greater-than against stock. The toast resource id and the duration of 0 also stay the same. This is purely a rename, so existing tests should pass untouched. If there is coverage, it should still confirm three things: an equal value leaves the flag unset, the pending count always updates, and a value above stock warns but is kept. I'll rename the related listeners and runnables in the same consistent way.